The base-info input screen crashes when an order refers to a loan type or shot plan that cannot be found for the current user, for example after it has been deleted. The screen should still open and show the remaining options instead of crashing.

When the presenter builds the list of loan types, it looks up the order's current one through loantypeRepository.getLoanTypeById using the user ID and carOrder.getLoantypeId(). It then reads getIstate() on the result straight away, so that it can add the current entry only when its state is 0. The shot plan block follows the same pattern with shotPlanRepository.getShotPlansById and carOrder.getPlanid(). If the order still holds an ID that no longer resolves, the lookup probably returns null, and calling getIstate() on it throws a NullPointerException.

The smallest fix is to check for null before reading the state in both places. A missing record is then simply not added, and the rest of the list builds as normal. I leave the surrounding flow as it is. The later code that uses current still needs a look to confirm it handles null. Tests should mock each repository to return null for a non-null ID and assert that no exception occurs and that the current entry is not added. A matching case should check that a found record with istate 0 is still added.